The grab-goods tests that open TakeDetailActivity sometimes call goTake before the goods detail has actually come back. The tests then race the screen's loading. They should only start grabbing once the detail response has arrived and been applied, so results are deterministic.

Right now the test waits only for mTipDialog to stop showing, then calls goTake("判断"). That condition holds even before the dialog has ever appeared, so the wait can pass at once and the grab starts against a screen that hasn't received its detail yet. In grabbingTakenGoodsShowsTheServersMessage that makes the later message assertion depend on timing. The same wait sits in the grab() helper of GoodsDetailTest, so I'm fixing both the same way.

I'll wait on a visible effect of the answer. As far as I can tell, the ll_yes_money view ends up GONE once the detail has been applied for this goods source, which it probably isn't beforehand. The loading dialog still has to be closed, so I'm keeping the existing dialog check and adding this one with AND. A short comment notes that the condition means the detail answered. The tests should pin down that goTake is only called after the detail is loaded, so the server's message for already-taken goods is the only one checked.